The composable body classes (profile screen content, account form, account prompt, screen content, profile header and others) use helpers with unclear names for three basic jobs: the value every body returns, the null check on the receiver, and the equality test that decides whether the composite key is written again. Readers can't tell what these calls do without tracing them, and callers can't rely on getting the normal Kotlin unit value back. I want these bodies to use the standard Kotlin runtime's unit value and intrinsic checks, with the same behaviour, so the code reads plainly and matches across files.

In ProfileScreenContent, f dispatches on mode. Every branch returns a local named unit, set to y2.z_2.a, and the class comment says the result is always that value. Modes 0 and 2 cast receiver to t.a0_2 and pass it to M2.l_2.f with the name "pad". Mode 1 casts it to u.c_2 and passes it with "$this$item". In all three modes the composite key is written through B.Z_2.q when $composer.O is set, or when M2.l_2.a($composer.M(), compositeKey) is false. From how they are used, f is a non-null check on a parameter, a is an equality test, and y2.z_2.a is the unit result. The names say none of that.

The fix is to call the Kotlin runtime directly. Intrinsics.checkNotNullParameter replaces the parameter check, Intrinsics.areEqual replaces the equality test, and Unit.INSTANCE replaces the return value. Each needs an import of kotlin.Unit and kotlin.jvm.internal.Intrinsics. The class comment that names the result also has to say Unit.INSTANCE. Otherwise the comment describes a value the code no longer returns.

I could instead give the existing helpers better names, or wrap them in a small local utility. That still leaves a project-specific layer for something the runtime already provides, and every composable body would keep depending on it. Calling the runtime directly keeps the files consistent with each other. AccountFormContent, AccountPrompt, ScreenContent and ProfileHeaderItem need the same three substitutions and the same imports, so I'll change them together. Their skip checks, flag folding and composer calls stay exactly as they are.

Some edge cases need checking first. composer.M() can probably return null for a slot that has never been written. Intrinsics.areEqual treats two nulls as equal and a single null as unequal without throwing. I still need to confirm that M2.l_2.a did the same, so the rule for writing the composite key doesn't change. In AccountFormContent the key is boxed with Integer.valueOf before the comparison. areEqual compares with equals, so a boxed Integer that is equal by value still counts as equal. For the null check, I need to see whether M2.l_2.f threw the same kind of exception on a null receiver. The parameter name strings ("pad", "$this$item", "$this$GlassCard", "$this$DropdownMenu", "$this$AccountTopBar") stay the same.

The riskier point is the return value. If y2.z_2.a is a different object from Unit.INSTANCE, any caller that compares the result by identity will behave differently. I still need to look at how the L2.f results are consumed before I assume nothing reads them. The short-circuit returns in ScreenContent, taken after composer.R(), need the same swap so that every path returns one value. The other files that are changing probably use the same helpers and need the same treatment.

Tests should pin down the following. Each mode of f returns exactly Unit.INSTANCE, including the skip paths. A null receiver throws, and the message carries the expected parameter name. For the composite key, the write through B.Z_2.q should happen when O is true, should happen when M() returns a different key or null, and should not happen when M() returns an equal key, including a separately boxed Integer that is equal by value. The $changed masking and the skip conditions should give the same results as before for the example masks the comments describe, such as 0x10 passing and 0x11 falling through.